Pressing the band's play/pause, next/previous or volume keys does nothing on the phone today. The band sends the events and the service receives them, but nothing acts on them. These keys should control whatever app is playing music, so users can control playback from the wrist.

In NotificationService, three RxJava subscriptions deliver the band's key events as DisposableObserver<Integer> callbacks. Their onNext(Integer type) bodies are empty, so every press is consumed and dropped. The new SmartMediaPlay helper already has playPause(), upDown(int) and volume(int), which dispatch media key events through AudioManager and step STREAM_MUSIC within 0..max. The fix is to call these from the three onNext bodies. The play/pause observer ignores type. The other two pass type straight through, where 1 means next or louder and any other value means previous or softer.

This keeps the service thin. It avoids building KeyEvents or touching AudioManager inline in each observer. I still need to check that mSmartMediaPlay is declared and created with the service context before these subscriptions fire, probably in onCreate. If it is not, onNext throws. A test should pin down the mapping from type to next/previous and louder/softer, and should check that volume stays within bounds at 0 and at max.